The event metadata helpers read an event's fragments as content.contentInfo. StandAloneEventFragment exposes the same data only as fragments.channelEventFragment, so a standalone event can't be passed to those helpers. The event's fragments should also be readable under the names the helpers expect, without changing existing access.

Today StandAloneEventFragment holds typename, channel and fragments, a ChannelEventFragments, which wraps a single channelEventFragment. The helpers walk content and then contentInfo. Neither name exists here, so a standalone event has no path they can follow. I could rename the existing fields, but other code probably reads fragments and channelEventFragment, and equals/hashCode depend on them. So I keep those and add public final aliases instead. The outer class gets content, set to this.fragments. ChannelEventFragments gets contentInfo, set to this.channelEventFragment. Both are assigned in the constructors after the null checks, so they are never null.

The aliases refer to the same objects, so equals and hashCode need no change. Categories are a separate matter. Nothing fills ChannelEventFragment's fragments, so the helpers still return null there. A test should check that event.content.contentInfo is the identical instance to event.fragments.channelEventFragment.